Cancelling the home data request has no effect. The cancel method builds a brand-new index-data call and cancels that, so the request getHomeData actually started keeps running, and its callback still fires after the caller meant to stop it. Cancelling should stop the in-flight home data request.

Right now the cancel method puts tea_id and app_teacher_rule_id into a fresh map, asks HttpUtils.getApiManager().getIndexData(map) for a new Call, and immediately cancels it. With Retrofit each getIndexData invocation returns an independent Call object, so this cancels something that was never enqueued. The real request from getHomeData goes on, and its onResponse can still replace respIndex. Because the call getHomeData creates is local to that method, nothing else can reach it.

I'll keep a reference in the singleton, a nullable homeDataCall field set right after the call is created in getHomeData. The cancel method then calls homeDataCall?.cancel(). If cancel runs before any request has started, the null-safe call does nothing. Only the most recent request is tracked, so an earlier one overwritten by a newer getHomeData stays live. That is probably acceptable. The map-building left in the cancel method becomes unused, but its parameters are probably still passed by callers, so I'll leave the signature alone. A test should confirm that the exact Call enqueued by getHomeData reports isCanceled after cancelling.